Layout helpers are spread over several small entry points: box drawing through layout.Box, padding and spacers through layout.ButtonComponent, and the threshold through layout.Sizes. Callers must remember which holder has which helper. Point every caller at one single layout entry point so imports are consistent and easier to find.

In this file the ripple indicator lambda draws its content with Box.box, wrapping a clipped, layout-id'd modifier with indication. That call goes through the layout.Box import, while the same file already imports layout.LayoutFacade under the alias RowLayouts for row helpers. Elsewhere, padding and spacer calls go through ButtonComponent, and Holder reads Sizes.THRESHOLD. The facade is meant to be the one place these live, so I switch the import to layout.LayoutFacade and call LayoutFacade.box with the same arguments. The RowLayouts alias already points at the same class and can probably stay.

The other callers get the same treatment: padding, spacer, create and THRESHOLD all move to LayoutFacade. I still need to check that the facade exposes each of these with the same overloads. This matters most for the padding variants, which take different argument counts. Behaviour should be identical, so the existing UI tests are enough, plus a compile check.